On the store search screen, the quantity popups that open from a result are broken. This affects both the single-product popup with its spec list and the pack popup. The minus and plus buttons, the count field and the add-to-cart button should all behave as they do on the main store screen and on the product and pack detail screens. Right now they do not: the popup fails when it opens, or the taps go nowhere. As a result, nothing can be added to the cart from search. Searching is a main way to find consumables, so this blocks ordering.

In `showPop` and `showPackPop` of `MEStoreSearchActivity`, the popup's controls are looked up with `findViewById` using the ids `iv_minus`, `iv_plus`, `edit_count` and `tv_add_to_shop_cart`. The popup views `mMEPopView` and `mMEPackPopView` are probably shared with the other store screens. Those screens look up the same controls under other names again, such as `cl_jian`, `img_sub`, `btn_commit` and `edit_num`. `MEStoreActivity` already uses `iv_reduce` and `iv_add`. If the layouts no longer carry the old ids, each lookup returns null, and the first `setOnClickListener` or `click` call on it fails. That would explain why the search popups do nothing.

The code suggests two fixes: put the old ids back into the popup layouts, or give the search screen its own layouts. Either would split one popup into several naming schemes again. Instead, I point every caller at the single set the popup now uses. The detail activities, `MEStoreActivity`, and the cart rows in `CreateMEOrderActivity` get the same treatment. The confirm button's id is `tv_plus`, which is an unclear name for an add-to-cart button. I still use it because it is what the shared popup exposes, and renaming it would touch every screen. Before settling, I still need to check that both popup layouts actually define all four ids with the view types I cast to: `ImageView`, `EditText` and `TextView`.

The behaviour inside the handlers stays as it is. Each open resets the count to "1" through `setCount`. Minus and plus adjust the value they parse from `editCount`. The add button shows "请输入正确的数量" when the typed text is not an integer. The product popup still depends on a spec being chosen in `viewRecycler`. The pack popup sends only packId and count.

A test should open search, pick a product result and tap into its popup. It should then press plus and minus and confirm that the count field changes. Typing a non-number and pressing add should show the toast. A valid add should send a cart request with the chosen spec and count. A second case should do the same with a pack result and check that packId and count go out. Reopening a popup should show "1" again.